The IJK-based player has two gaps. First, if a caller pauses while the player is still preparing (after start was called from an initialized or stopped state), the pause is ignored. Once preparation finishes the video starts playing anyway, against the user's wish, for example after the app goes to the background during loading. Second, video size changes are recorded but never reported, so listeners cannot resize or lay out the render view when the dimensions become known. The player should honour a pause made during preparation and should emit a size-change event carrying the width and height.

Today `start(msc)` on an initialized or stopped player records `startPosition` and calls `prepareAsync()`. The prepared listener then seeks if needed, calls `mp.start()`, sets `STATE_STARTED` and emits `PLAYER_EVENT_ON_START`. `pause()` only acts when the state allows a real pause. A pause that arrives between `prepareAsync()` and the prepared callback does nothing, so the callback starts playback unconditionally. `onVideoSizeChanged` stores `videoWidth` and `videoHeight` but sends no event, so the view layer probably has no push notification of the size.

I plan to remember the pause intent as a boolean and check it in the prepared callback. When it is set, I clear it, skip `mp.start()`, set `STATE_PAUSED`, emit `PLAYER_EVENT_ON_PAUSE` and return. The seek to `startPosition` still runs first, so a later resume begins from the right place. I could call `pause()` on the native player instead, but since it was never started, not starting it is the simpler and more honest choice. `pause()` sets the flag only when `mediaPlayer` is non-null and the state is `STATE_INITIALIZED` or `STATE_STOPPED`. Those are the states the player stays in while preparation runs, because the state is only updated in the callback. That means a pause before `start()` has ever been called also sets the flag; I accept this. A fresh `start()` from those states clears any stale flag before `prepareAsync()`, so an old pause cannot stop a new start. `resume()` clears the flag whenever it cannot do a real resume, so pause followed by resume during preparation still ends in playback.

For the size event I build a bundle from `BundlePool` with width in `EventKey.INT_ARG1` and height in `INT_ARG2`, then emit `PLAYER_EVENT_ON_VIDEO_SIZE_CHANGE`. That constant and its consumers still need a check elsewhere. Tests should cover these cases: a pause during preparation leaves the player paused with one pause event and no start event; pause then resume during preparation plays; a new start after a stale pause plays; and a size change delivers the right arguments.